In CharacterDeletable, deleting the character at offsetInText is written out three times: once for an attribute reached through an AttributeDependency, once for an Attr node and once for a Text node. Each copy repeats the same bounds check and substring logic, and only one copy carries the comment explaining the rule. Behaviour is correct today, but the copies can drift apart on a later edit. I want one shared definition of the deletion rule, with the behaviour left exactly as it is, including the "delete nothing when the offset is out of range" case.

Right now, when the dependency is an AttributeDependency, the code reads the attribute's value and then builds textChanged inline. If offsetInText is negative or at or beyond the string's length, the text is kept unchanged. Otherwise the result is the part before the offset joined to the part after offset+1. The Attr branch and the Text branch repeat the same expression character for character, apart from redundant parentheses. The comment ("abc" with offset 1 gives "ac", out-of-range deletes nothing, as for a Text) sits only above the first copy. This is plain duplication of one rule across three call sites, and I want to remove it.

I'll pull the expression into a small private method that takes the string and reads offsetInText from the field. I'll move the comment onto it as Javadoc so the rule is written down once. A static helper that also takes the offset would work too. The three callers, though, all use the same field, so a one-argument instance method keeps each call site shortest. Using StringBuilder.deleteCharAt would still need the same range guard to avoid an exception, so I gain nothing by switching away from substring.

Since this is meant to change nothing, the edge cases have to come through intact: offset -1, offset equal to length, an empty string, and offset 0 or length-1, where one side of the concatenation is empty. Nothing else in the method needs to change. The setNodeValue/setData calls, the try block around the attribute update and the final listenerTestAndFireEvent stay as they are. A test should run deletion on "abc" at offsets -1, 0, 1, 2 and 3 for both an attribute and a text node. It should expect "abc", "bc", "ac", "ab" and "abc" respectively.